The chunk-splitting loop in FileUtil reads each slice of the mapped file into a local array named `byte1`, which tells a reader nothing about what the array holds. The local should have a name that says it is one chunk of the file, so the splitting logic reads clearly. Behaviour must not change.

When the file is larger than `chunkSize` and `isCut` is set, the method loops `count` times. Each time it allocates an array of `chunkSize` bytes, fills it from `mappedByteBuffer` and appends it to `eachBytes`. If `rate` (the remainder of `fileSize % chunkSize`) is positive, it does the same once more with an array of size `rate`. Both blocks call the local `byte1`. That name is opaque, and the trailing digit suggests there might be a `byte2` somewhere, which there isn't. I'm renaming it to `chunk` in both places. Nothing else about the logic changes.

Each `byte1` is scoped to its own block, the loop body and the `if (rate > 0)` body, so using the same new name twice causes no shadowing or conflict. Nothing outside those blocks refers to the variable, so no other code needs touching. I'm leaving the outer names (`eachBytes`, `rate`, `count`) alone to keep this a pure rename. No new test is needed. Existing tests of the splitting, if any, should still pass unchanged.